The video viewer fragment carries misleading names. Its factory parameter is called param1, and the download routine takes an argument called thumbUrl even though it receives the video address. The download file name variable is misspelled filenName. Someone reading the download path could easily think a thumbnail is being fetched. I want these names to say what the values really are, with no change in behaviour, as part of a wider naming cleanup across the wallpaper screens.

In VideoBrowseFragment, newInstance takes a String named param1 and stores it in the arguments under "INDEX_PATH". downloadVideo takes a parameter named thumbUrl. It checks the network, rejects an empty value with the "壁纸URL为空" toast, builds a name from FileNameHelper.getFileName plus ".mp4", and passes both to AriaDownloadManagement.startDownloadFile. When the download completes, the same name is used again to locate the file under DOWNLOAD_DIR_PATH. The value really is a video URL, because the name ends in ".mp4" and it is what gets downloaded, so "thumb" misleads. The variable filenName is just a typo.

I'll rename the factory parameter and the download parameter to videoUrl, and filenName to fileName. I won't touch the "INDEX_PATH" key. Renaming it would mean finding every place that reads that argument, and it is probably read in the lifecycle code. A wrong match there would quietly break playback, and none of that is needed to fix the confusion.

The file name must stay the same variable in both places: at the download start and in the completion check. If the two drifted apart, the existence check would fail and show "下载失败!". Callers that pass newInstance's argument by position are unaffected. Any call using the named argument param1 would need a look, though that is probably none. Other screens get similar cleanups alongside this. A test only needs to confirm that a download still stores and then finds the file under FileNameHelper.getFileName(url) + ".mp4".